The user agent string that the app sends with its requests is meant to contain no spaces. Today they stay in, because only the closing parenthesis is cleaned. So a device model like "Pixel 7" or a manufacturer name with a space ends up in the agent unchanged. The whole agent should come out free of spaces.

HttpSetting.AGENT is built by joining a brand prefix, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, DeviceUtil.getCpuType() and a version tag. Then replaceAll(" ", "") is called on it. A method call binds tighter than string +, so the call only applies to the last literal, ")". That literal has no spaces, so the call does nothing. Any space in the manufacturer, model or release string survives into the header. The intent is plainly to strip spaces from the whole agent, so I put the whole sum in parentheses and call replaceAll on that result.

I could strip each part one by one. Wrapping the full expression is smaller and keeps the existing replaceAll. The pattern is a single literal space, so tabs and other whitespace are still left in. I keep that behaviour the same. getCpuType runs in the static initialiser and needs no context, so the evaluation order doesn't matter here. A test should check that AGENT has no spaces when Build.MODEL has one, and that the rest of the text is kept.